The content-bundle repository factory, like the other content-bundle factories beside it, takes and stores its dependencies as the project's own di.InstanceProvider type rather than the standard provider type. Most of the dependency graph hands around standard javax.inject providers, so these factories cannot be wired directly against the rest of the graph and need adaptation at every seam. I want the repository factory's fields and constructor parameters to accept the standard provider type, so it composes with the remaining Dagger-style wiring. Construction and the per-call resolution behaviour should stay as they are.

Right now ACContentBundleRepositoryImplFactory implements Factory. It holds ten dependency fields typed as di.InstanceProvider: moshi, fileInfo, storage, file, dataSource, bundleMapper, content, embedded, dispatcher and remoteSource. It also holds one field, appRepository, typed as RepositoryFactory. Its constructor takes them in field order, with appRepository between embedded and dispatcher, and assigns them straight to the fields. The class doc says dependencies are resolved at call time, and that the dispatcher is passed on as a LazyRef rather than fetched. The problem is only in the declared types. Because the factory insists on InstanceProvider, whatever builds it has to supply that exact type, even though the sibling factories and the Kotlin wiring are settling on javax.inject.Provider.

The fix is to retype every InstanceProvider field and parameter as javax.inject.Provider and swap the import. I keep the raw, unparameterised form the file already uses, so the casts in get() work unchanged. appRepository stays a RepositoryFactory on purpose. Its field comment explains it is a different kind of dependency whose result is cast to ContentUnitCloudDataMapperHolder, so it is not part of this swap. The only edit to that comment is the text replacement, which leaves it reading "not an Provider". The grammar is awkward, but the meaning still holds.

I don't want a wrapper or adapter that turns a Provider into an InstanceProvider at the call site. That keeps two provider types alive and pushes the mismatch elsewhere. The same swap belongs in ContentBundleInteractorFactory, ContentBundleLocalDataSourceFactory, ContentBundleRemoteDataSourceFactory and ContentBundleDataSourceFactory. It also belongs in the Kotlin factories that move to dagger.internal.Factory with javax.inject.Provider fields. Anything still constructing these factories with InstanceProvider instances needs a look. Whether InstanceProvider objects also satisfy javax.inject.Provider is worth checking rather than assuming.

A test should build the factory with plain javax.inject.Provider stubs and confirm that get() still resolves each provider on every call. It should also check that the RepositoryFactory result is still cast as before. Passing a provider of the wrong type should still fail at the cast.